When text pushed over the 200-character limit in the oration comment box (for example, a pasted block), only one character is removed, and the cursor can sit near the start. Trim exactly the overflow so the comment stays within the limit without errors.

Right now, when `temp.length()` exceeds 200, the watcher deletes the single character before `selectionStart` and relies on `setText(s)` firing the watcher again to keep trimming. That works for typing one character at a time but not for a multi-character paste. Each re-entry reads the selection again after `setText` has reset it, so `selectionStart - 1` can fall below zero and the delete fails. Restoring the cursor to the old `selectionStart` is also wrong once more than one character goes.

I'll remove the whole excess, `number - 200`, in one delete that ends at the cursor. `number` is probably the current text length, computed earlier in the watcher, and that still needs a check. To keep the start from going negative, I clamp the end to at least the excess, so a cursor near the beginning trims from index 0 instead. The cursor then goes where the removed text was. A test should paste past the limit with the cursor mid-text and at position 0, and check the length is exactly 200 and the cursor position.